The map's sliding card has gaps that no test guards. When a mark has a video, the card's video button does not reliably appear. On a mark without one, the video action can still try to open the player with nothing to play. A report sent from the card's menu should reach the backend and show the "report has been sent" notice on the map. The AR version check now treats this build as writing data version 1, so marks newer than that must show the update prompt and open nothing. Each of these should be pinned by a map test.

Two fixes elsewhere need coverage in MapTest. SlidingCardSetup, in its branch for a mark with a video, already starts the video view and shows the artwork image, but it never makes videoButton visible. MapFragment.watchVideo builds a VideoPlayerActivity intent for any artwork, even one with no video path. Both are being fixed: the button is shown in that branch, and watchVideo returns early when artwork.video?.path is null or empty. AppConfig.supportedMarkDataVersion now defaults to "1" instead of null, so the version check always has a real value to compare against.

The default version affects existing tests first. j14_discoverOpensTheMarkInAr adds a mark with no dataVersion and expects Discover to send messages to Unity. I don't want that test to depend on how a missing version compares with "1". So the mark gets dataVersion "1", the version this build's AR scene writes, and the test keeps exercising the normal AR path. The neighbouring test checks that a too-new mark shows the update_available dialog. It also needs to assert that no activity was started. Seeing the dialog is not enough if AR or something else also opens behind it.

For video I want one test that covers both states of the same card, because the button's visibility is reused between marks. j64 adds a mark "clip" with a video path under the local storage host and a second mark "still" with none. It opens the card on "clip" with two marks loaded and turns the walkthrough off. It asserts the video button is shown, clicks it, and starts VideoPlayerActivity from the intent the home activity started. It then checks that the VideoView is playing. Next it clicks the map at "still" and waits for its text. There the button must not be shown. Choosing the hint row from the more menu must start no activity. That row probably leads to watchVideo, so this pins the new early return. If the hint row turns out to route elsewhere, the assertion still holds but tests less than I intend, and I'll need to check that.

The report test, j41, follows the real round trip and does not call the result handler directly. It signs in and loads config, since the report reasons probably come from config. It adds a mark "rude" and opens its card. Then it opens the more menu and picks the report row. It takes the activity started for result and starts ReportActivity from that intent. It picks a reason through the container with the unclear edit_profile_username id, confirms with dialog_button2, and presses next. After waiting for the report to finish, it feeds the result code and intent back to home with receiveResult and settles.

The assertions are about outcome. The first report received at posts/spray/report/ must carry the mark's id. The home screen must show the report_has_been_sent_q text. Checking the backend request catches a report sent for the wrong artwork, which the visible notice alone would miss. Checking the notice catches a result that arrives but is ignored.

The MarkDeeplinkDialog work in MapFragment is part of the same change. These tests don't touch it, and its extras only matter after publishing. I'll leave its coverage to the publish tests and check separately that the new onViewCreated call doesn't fire for cards opened here. openCard starts home without those extras, so it shouldn't.